The App class's path accessors carry an unexplained "2" suffix: getCacheTempPath2() and getImgPath2(). Nothing explains it, and it confuses readers and callers. They should become plain getCacheTempPath() and getImgPath(), matching the names the code's own comments and log tags already use. Behaviour stays the same.

App exposes getCacheTempPath2(), which builds "/data/data/<package>/cache/temp" from the static instance, and getImgPath2(), which appends the app name to the public Pictures directory. The suffix has no meaning I can find. The class Javadoc that justifies the SdCardPath suppression names the suffixed method, while the debug log inside getImgPath2() already says "getImgPath(): ". A plain rename lines the names up with what the code already calls them. I'm not keeping deprecated aliases, because every caller is in-project and can move at once.

Callers I have to update include the editor activities (rotate, blur, crop, frame, jigsaw, mask, adjust, mosaic), the one-argument ImageUtils.saveBitmap overload, and tests such as CameraTest, PsEditorTest and CompressTest. I'll also fix a couple of stale comments that mention odd method names (i(), u()) so they say capture() and hasMosaic().

Anything else that still uses the old names will fail to compile, so a full build covers that, though reflection or string lookups probably still need a check. The existing test that asserts saved paths start with getImgPath2() confirms the behaviour is unchanged.